The config XML handler exposes network and app identities from the parsed config, but it gives no way to read the AGS credentials the server returns in its conf params. Callers need the AGS login and password from the config response without searching the param list themselves. Either value should come back as null when the server omits it.

Right now ConfigXmlHandler hands out config.networkIdentities and config.appIdentities. The server sends the AGS login and password as conf params keyed "ags-login" and "ags-password". Those end up in config.params, a collection of ConfigData.Param with key and value fields, and nothing reads them back. I am adding two small accessors so callers need not know the param keys.

Both accessors share one private lookup. It walks config.params and returns the value of the first entry whose key matches, or null if none does. I call key.equals(param.key) so that a param with a null key does not throw. If the server sends a key twice, the first match wins. Callers need to treat null as "not provided." Other code, probably InitAppImpl and the storage layer's AGS login and password calls, may need to store these values, and that still needs a look. A test should cover both keys being present, one being missing, a duplicate key, and a param with a null key.